The AppModule factory classes, including the one that supplies the payments local data source from ITanyaSharedPreferenceHelper, are typed against a project-specific provider interface imported from the inject package. They should use the standard javax.inject Provider type, so that they fit the wider dependency-injection tooling and callers can pass ordinary Provider instances. Behaviour should stay as it is.

Right now the payments local data source factory implements DependencyProvider from the inject package. It keeps an AppModule and a DependencyProvider<ITanyaSharedPreferenceHelper>, and both the constructor and the static create method take that same provider type. I want javax.inject.Provider in all three places: the class's implemented interface, the field, and both parameter lists. The other AppModule factories, for shared preferences, user config, the session, feedback, practice-sheet and reports local data sources, the paused subscription mapper, and the QnA helper, need the same swap, so the whole module ends up using one provider type. Making the factories use the standard interface is cleaner than adapting or bridging between the two.

The class still implements the raw Provider, as it did with DependencyProvider, and I am leaving that alone to keep the change narrow. Anything that builds these factories through create or the constructor, probably the generated component, has to pass Provider instances now, and that needs checking. The get method and its Objects use should keep their current behaviour, though I still need to confirm that get compiles against the new interface. A test should check that create returns a factory whose get hands back the data source built from the helper supplied by the Provider.